The pages fetch their static UI labels from the shared resource map in several different ways. This page calls formatInvalidValue for every label, even though these strings are plain captions, not validation messages. Other pages use getResource or lookup for the same kind of text. The result is confusing and easy to get wrong. Every page should fetch plain display text through one consistent, clearly named call, so that label strings come out the same wherever they are used. New pages should also have an obvious accessor to follow.

This admin menu page builds its field labels from Ressources.resourceMap. Those are the server settings title, server, company, name, password, the login title, the demo hint, and the login, save and cancel buttons. Every one of them goes through formatInvalidValue. The name says it is for formatting an invalid-value message, not for reading a plain caption. So the label text may be wrapped or altered in ways meant for error reporting. I'd want to check what that method actually does to the raw string. In any case, the call misstates the intent.

The same mess appears elsewhere. UserConfigPage and UserAssignPage call getResource, EditUserPage calls lookup, and ServerSurveyListPage and SurveyMainMenuPage also use formatInvalidValue. I'll route all plain-text lookups through one accessor, getText, and keep formatInvalidValue for real validation output. I could reuse getResource or lookup instead of adding getText. I prefer a name that says "display text", because neither existing name carries that meaning and the lookups are split across them anyway.

Only the method called changes. The keys and field names stay as they are, so each page should show the same captions, unless formatInvalidValue or the others were changing the text. Every page that fetches labels needs the same switch, not just the ones listed here. Afterwards I should search for leftover uses of the old calls on label keys. A test should pin that getText returns the raw resource value for a known key, for example TXT_CANCEL. It should also cover what getText returns for a key that doesn't exist, so pages behave predictably.